The picture-taken callback still writes to `capturedBitmap` and `photoView`. The camera activity now exposes the captured image as `previewBitmap`, shown in `previewImage`, so the callback no longer matches it. It should display the rotated or mirrored photo through the new names, so the retake and video-frame paths share one bitmap.

Right now `PictureTakenCallback` builds a rotated bitmap from the decoded source. For the front camera it also rotates by -90 and mirrors. It stores the result in `holder.activity.capturedBitmap`, recycles the source, and sets it on `binding.photoView`. The camera activity now declares `previewBitmap`, and the layout binding has a `previewImage` view. `RetakeClickListener` already clears `previewImage` and recycles `previewBitmap`, and `StopRecordCallback` fills the same pair from a representative video frame. So this callback is the part still using the old names.

I only swap the field and the view name. The matrix logic and the recycle order stay as they are, and I keep the comment but point it at `previewBitmap`. A compatibility alias for the old name would just leave two fields that can drift apart. Retake has to find the bitmap that was actually shown, or it will leak it or recycle the wrong one. A test should check that after a capture, `previewImage` shows `previewBitmap`. It should also check that retake nulls that field and does not draw a recycled bitmap.